The video player crashes in a few situations that should be survivable. When the key-frame information request fails, the error reaches the subscription with nowhere to go and takes the app down. When video info loads but the item has no partner configuration, the success path throws a null-pointer error before playback starts. Repeated calls to request video info can also leave earlier loads running in the background. Playback should still start when partner config is absent, key-frame failures should only be logged, and only the latest info request should stay active.

Right now the key-frame request subscribes with only keyFrameSubject::onNext, so any error from dataLoader.getVideoKeyFrameInformation has no handler. RxJava probably sends that to the global error handler, which crashes by default. I'll add an error consumer that prints the stack trace. I won't forward the error to keyFrameSubject: an onError would end the subject for good, and the method hands that same subject back to callers, probably across later calls, so one failed load would break every later subscriber. Logging fits here because key frames are extra data and playback doesn't depend on them.

In requestVideoInfo, loadVideoInfoDisposable is overwritten without being disposed. A second call, for example on a video switch, leaves the first load running, and it could later push a stale videoItem and call playContentVideo. I'll dispose the old subscription with RxUtils.dispose first, the same way the key-frame method already handles keyFrameDisposable. The success callback also dereferences videoItem.partnerConfig with no check, both for the AliYunLogHelper config and, probably, inside reportSdkInfo. When the backend leaves partnerConfig out, that throws inside onNext. The RxJava contract then most likely sends the error to the error consumer, which logs "load video item fail", and playContentVideo never runs. I'll guard the setConfig call and the reportSdkInfo call separately on partnerConfig being non-null. The debug log line and playContentVideo stay unconditional. Without partner config we just skip the upload-URL setup and the SDK report instead of dropping playback.

Tests should cover three cases. A key-frame observable that errors should leave no uncaught exception, and keyFrameSubject should stay open. A video item with a null partnerConfig should still reach playContentVideo. Two requestVideoInfo calls in a row should dispose the first subscription, so only the second result reaches videoItemSubject.